The `WebContainerLayout` method called `loadUrl2` has a name that does not say what it does. Anyone reading the calls cannot tell how it differs from a plain URL load. The method should get a name that says the URL opens in a new page, with no change in behaviour, so callers are easier to follow.

Today `WebContainerLayout.loadUrl2` returns early with a log message when the url is null or empty. Otherwise, as I understand it, it loads the url into a new page of the container. This class calls it in two places, both after `showNode`. One is when the old global node holder already has a value. The other is in the `DataLoadTask` listener when the result is `HTTP_OK`. Both pass `AssetConfig`'s home url. `AppcloudActivity` also calls it with the intent's url. The "2" suffix only tells a reader that it is not the WebView `loadUrl`.

I am renaming the method to `loadInNewPage` and updating every caller at once. I am not keeping `loadUrl2` as a deprecated alias, because the callers I know of are inside the project, and a leftover alias would keep the unclear name alive. I still need to search the project for any other caller, including reflection or JavaScript bridges that might use the old name. The body stays the same. A check should confirm three things: the home url still loads after the theme node shows, a null or empty url still returns early, and a failed data load still shows the toast.